When a location fix arrives and the geocoder cannot reach its backing service, for example when the device is offline, the reverse lookup throws and the location update is lost. The fix should still go through with no address, and the listener should be told once as usual.

In onLocationChanged, when gc is non-null I call getFromLocation with a maximum of one result and keep the first result, or null if the list is empty. Geocoder.getFromLocation declares IOException when its network or service is unavailable. Nothing catches that here, so it escapes the callback. The code after the lookup, which logs and notifies callers even when gc is null, never runs, and the fix is lost.

I wrap only the lookup in a try that catches IOException and treats it as null. Offline then behaves the same as "no result", which getAddress callers already have to handle. I leave other exceptions alone rather than catching everything, so real bugs still surface. I also update the comment to say null now covers a lookup failure too. For the test, I shadow Geocoder so it throws IOException, then assert that the listener is heard exactly once and getLocale is null. I reuse the same body as the empty-result test.